When a photo upload finishes, is cancelled, or a new upload starts, the session with the server should end in one clean, consistent way. Right now different paths shut the session down differently, and an in-progress connection attempt may not be recognised and reset before a new upload begins.

In finishUpload, a paused session is ended with SessionTask.stopSession(). A successful, non-cancelled finish instead calls SessionTask.flush() after clearing ui.sessionState.dirty. So the same screen tears the session down in two different ways depending on the path. I want both paths to go through a single SessionTask.disconnect(), so the end-of-upload teardown behaves the same way every time. That probably means disconnect has to exist in SessionTask, or take over what stopSession and flush did, and other callers of those methods still need a look. In the cancelled branch, any teardown comes only from the isPaused() check before it. I leave that as it is.

When the form is shown again, the reset check is !isReady() && isActive(). The intent looks like "a connection attempt is underway but not yet ready". Asking isConnecting() states that directly. isActive() may mean something broader in SessionTask, which still needs a look. A test should cover three things: finishing with a paused session, finishing normally (each should end in the disconnected state), and a half-open connection being reset before reuse.